Several callbacks in the rewarded-video ad listener of DutoAdsVideoActivity hold bare string template expressions, such as "DutoAdsVideoActivity onReward ${adInfo} ". They build a string and then throw it away. They look like logging but log nothing, and they clutter the code. Clean these dead statements out of the listener, and the matching leftovers in nearby activities, without changing how ad loading, preloading or the coin reward behaves.

In the rewarded-video listener, each callback (onRewardedVideoAdFailed, PlayStart, PlayEnd, PlayFailed, Closed, PlayClicked, onReward) starts or ends with a string template that stands alone as an expression statement. Kotlin evaluates it, which builds a string from the AdError or ATAdInfo, and then drops the result. No output is produced, so these lines are leftover log messages with the log call missing. I could wrap them in a real Log.d call, but nothing in these lines suggests anyone reads that output. Turning it on would also start emitting ad info, which is a new behaviour rather than a cleanup. Deleting them is the honest fix.

The real work has to stay in place: mRewardVideoAd?.load() in onRewardedVideoAdClosed, together with its comment about needLoaded, and adsGotCoins() in onReward. Some callbacks end up with empty bodies, which is fine for overrides. The same pattern turns up elsewhere: the discarded language string in DutoGetVipActivity, and StringBuilder chains in H5PageAc whose results are never used. They go at the same time. A test would check that closing an ad still preloads the next one and that onReward still grants coins.